The Swing UI tests reach the same basic helpers through several classes. Running code on the event thread, finding components of a given type and looking up menu items go through SmsUi in some tests and Widgets in others. Each such helper should come from one shared test-support class, TestApp, so the tests read alike and there is one place to maintain.

Today CL_SmsDeleteDialogTest picks the dialog's first combo box with SmsUi.all and sets "Delete me" inside SmsUi.edt. The Obranix and batch tests use the same SmsUi calls, and also SmsUi.menuItem. CL_StyleDialogTest does the same job with Widgets.edt and Widgets.nth. TestApp already provides click, tr, answer, button, waitFor and waitWindow. So the event-thread runner and the component finders are split across helper classes. The same steps look different from one test to the next for no good reason.

I am moving these generic Swing calls onto TestApp. Widgets.nth(container, type, i) turns into TestApp.all(container, type).get(i). That keeps one lookup primitive rather than two. SmsUi keeps the SMS-specific helpers: open, xml, count, record, field and sentSince. Each call site does the same thing as before. It still selects by type and index and still runs on the event thread. Any other test that calls these helpers through SmsUi or Widgets probably needs the same update. Once nothing uses the old helpers, they can be dropped. The existing tests act as the check, and they should pass with unchanged behaviour.